The compact "latest itinerary" card reads its destination title and its analytics distance from the itinerary's user-supplied origin and destination. Those fields are being retired in favour of the legs themselves. The card should keep showing the right destination and reporting the right distance once they are gone.

Right now the fragment builds its analytics event and its destination label from itinerary.userOrigin.origin and itinerary.userDestination.destination. The distance is the straight line from that origin's latLon to the user destination, and the label uses the destination's title. Other code is moving in the same direction. The history resolver already copies journey titles onto the walk legs' origin and destination, and the compare-on-map header reads itinerary.lastLeg.destination. So the legs become the single source of truth, and this fragment should use firstLeg.origin and lastLeg.destination in both places.

One edge case matters. When the trip starts or ends with a walk, the leg endpoints only carry the user's titles if the history resolver has copied them over. Otherwise the label could show a raw stop name. That is probably fine, but it still needs a look. I also assume firstLeg and lastLeg are safe to call on any itinerary that reaches this card. A test should pin down that the destination text and the reported DISTANCE come from the first and last legs.